The family member list row's layout has been reworked: its generated binding now lives in a different package, and its view ids are shorter (level, number, name, badge, experience, role, name container). The member view holder still refers to the old binding class and the old field names, so the module no longer builds against the new layout. The holder should bind the reworked row and keep behaving exactly as before: same rank numbering, level chip, badge, experience count, role icon choice and name positioning.

Today the holder builds a FamilyItemMemberBinding from the item view in its constructor and keeps it in the public final `binding` field. `attachItem` uses `tvUserLevel`, `tvUserNo`, `tvUserName`, `ivUserBadge`, `tvUserExp`, `ivUserRole` and `avatar`. `adjustNameLayout` reads `flNameLayout`'s layout params and checks `ivUserRole`'s visibility to decide what the name is anchored to. All of these names come from the old generated class. Once the row layout is renamed and its ids change, that class disappears or stops exposing those fields, so every one of these references breaks.

The new binding is `app.family.binding.UserInfoBinding`. The fields map one to one: `levelView`, `noView`, `nameView`, `badge`, `expView`, `role` and `nameLayout`, while `avatar` keeps its name. I plan to switch the import, the field type, the `bind` call, the local in `attachItem` and the parameter of `adjustNameLayout`, then rename each access. I want no other edits. The logic has to stay as it is. The rank is still `index + 1`, formatted with `Locale.US`. The badge is hidden when its URL is empty and otherwise shown and loaded with Glide. The role icon is hidden first and then shown for at most one role, checked in the order captain, co-captain, admin, host. The name adjustment still runs after the role visibility is settled.

I also considered other routes. I could keep the old ids in the layout, or wrap the new binding in a small adapter that exposes the old names. Either way the two naming schemes would live side by side. The request row holder is being moved to a binding in the same `app.family.binding` package with the same short names (`levelView`, `noView`, `nameView`), so following the new names here keeps the two family rows consistent. Dropping view binding for `findViewById` would throw away compile-time checking of the view types, and that checking is the thing that tells me whether the mapping is right.

The view types need checking one by one. `levelView`, `noView` and `expView` must be TextViews. `nameView` must be the custom text view that provides `setDrawableRight`. `badge` and `role` must be ImageViews. `nameLayout` must sit in a ConstraintLayout, because otherwise the `instanceof ConstraintLayout.LayoutParams` branch in `adjustNameLayout` silently stops running and the name loses its anchor to the role icon or badge. If the new layout changed any of these types, the code would still build in the wrong cases but behave differently, so I will read the new XML rather than trust the names.

Both `binding` and `adjustNameLayout` are public. Anything outside this class that reads `holder.binding` or calls `adjustNameLayout` with the old binding type has to change too, so I need to search for such callers. The old generated class and its layout should probably be removed once nothing refers to them. I also need to confirm that the adapter inflates the reworked layout for this holder. If it still inflated the old one, `UserInfoBinding.bind` would fail at runtime on the missing ids.

A test should bind a holder to users with each family role and with none. It should assert that exactly one role icon shows, or none, and that the right drawable is used. It should also rebind a reused holder from a captain to a plain member and check that the role icon is hidden. It should cover the number text for index 0 ("1"), the "LV." prefix on the level, the badge hidden for an empty URL and visible otherwise, and the name container's constraint following the role icon when that icon is visible.